The red packet send-record dialog and the paged list dialog it builds on do not fit the project's current dialog base and helper APIs, so the feature cannot be built or shown. The list base also asks every subclass for too much: page size and paging have to be implemented even when the defaults would do, and load-more is controlled in two places that do not agree. I want the record dialog to open, page through a user's red packet records with pull-to-refresh and load-more, and let a subclass change only the settings where it differs from the defaults.

Right now `BaseSelfLifeListDialog` extends `LifecycleDialog` and does its setup in a `setupContent(rootView)` override that calls `setupViews`. Its paging settings are muddled. There is a `private var loadMoreEnabled = true` that nothing reads, because `setupViews` checks the open `isLoadMoreEnabled()` instead. There is a `private var pageSize = 15` that is also unused, because the load-more hookup and `onLoadMoreComplete` both call the abstract `getPageSize()`. `isPagingEnabled()` is abstract too. So every subclass must implement two functions even when it wants the obvious values, and anyone reading the private fields would get the wrong idea of what actually drives behaviour. The counter is a public `page` that a refresh resets to 1 and that every successful result increments.

The dialog needs to sit on `LifecycleBaseDialog`, whose root-binding hook is `onBindRootView`. So the override gets renamed, and the header comment that says setup starts from `setupContent` needs updating to match. The other pieces of the feature have to line up with the same current helpers: the record dialog's context, safe-state check, image loading and error-button text, the view model's request flow, and the proto fields the mapper reads.

For the settings, I'm folding each duplicated pair into one overridable property with a default. That gives `open val loadMoreEnabled = true` and `open val pageSize = 15`, and `isPagingEnabled()` becomes open, returning true. I'm dropping `isLoadMoreEnabled()` and `getPageSize()`. I could keep the functions and just delete the dead private fields, but then there would still be no defaults, and the property names would be left free for someone to reintroduce the same confusion. With properties there is one knob per setting, and a subclass overrides it only where it differs. Reading these open vals from `setupViews` is fine, because that runs from the bind hook after construction, so a subclass override is already initialised. I'm also renaming `page` to `pageIndex`, so the field reads clearly as the next page to request and not as a page of data.

Paging behaviour itself stays put. A refresh sets `pageIndex` to 1 and, on success, advances it even when the result is empty, then replaces the adapter data. Load-more keeps the current index, appends, and passes the received count along with `pageSize` to `loadMoreEndIfNeeded`. Exceptions from the flow are still swallowed, and only a failed `Result` reaches the failure branch. Every subclass, `RedPacketRecordDialog` included, needs checking. Anything that read `page` in its request code must move to `pageIndex`, and any override of `getPageSize()` or `isLoadMoreEnabled()` has to become a property override, or it simply stops compiling.

A test should pin down the following. A fresh refresh requests index 1 and leaves `pageIndex` at 2 after success. The next load-more requests 2, appends, and reports the count against 15. When `loadMoreEnabled` is overridden to false, load-more is never enabled on the adapter. A subclass that overrides nothing still compiles and pages with the defaults.